On the "my held trees" list screen, loading more pages misbehaves. If a later page comes back empty, the entire list is replaced by the empty state. If a request fails, the pull/load spinner never stops, the user sees no message, and the page counter stays advanced. Scrolling past the end should keep the loaded items, and a failure should end the spinner and tell the user.

In `_onNext`, a successful response whose inner data list has size 0 always calls `showEmpty()`, whatever `page` it is. Reaching the end of the list through load-more therefore wipes out items the user already has. The empty state only makes sense when the first page is empty, so I'll check `page == 1` as well. A later empty page then goes to `update(mineHoldTreeBean)` as normal. That path probably appends nothing and stops the loader, but I still need to check that `update` handles an empty list cleanly.

`_onError` currently has an empty body. After a failure the SpringView `sp` keeps spinning, and the page number that was presumably incremented before the request is left one too high. I'll decrement `page` only when it is above 1, so it never goes below the first page. Then I'll call `sp.onFinishFreshAndLoad()` and show the message with `showShortToast`. Tests should cover three cases: an empty page 1 shows the empty view; an empty page 2 keeps the list; a failure on page 2 restores page to 1 and stops the spinner.